In the order list, the refund button on each order row keeps showing "退款成功" and stays disabled on orders that were never refunded. This happens after scrolling, when a row that earlier showed a refunded order is reused for another order. Rows for orders with any other refund status should show the button's normal label and be clickable again. Otherwise users cannot start a refund on those orders.

In the convert method, the refund button tv_order_back gets its text and enabled state only in the status branches. For refundStatus 32 it is set to "退款成功" and disabled, and there is at least one earlier branch for another status. When no branch matches, nothing touches the text or enabled state. Because RecyclerView recycles holders, a row that once showed a refunded order keeps that label and stays disabled when it is bound to an order with an ordinary status. The click listener is attached whatever the status, but a disabled view probably won't deliver the click.

The fix is a final else that restores the default label and re-enables the view. I'd rather not hardcode the default string, because it lives in the layout. So I capture the TextView's text the first time convert runs, before any branch changes it, and keep it in a field. The first bind runs on a fresh inflated holder, so that text is the layout default. It is shared across rows, which is fine since the layout is the same for every row. I also need the TextView import. A test should bind a status-32 order, then rebind the same holder with another status, and check that the label is back to the default and the button is enabled.